In DefaultEntityCacheManager, removePlantFromList uses two iterators named iterator1 and iterator2. The names don't say which walks the cached pages and which walks the items on a page, so the nested removal logic is hard to follow. Please give them names that describe their roles, with no change in behaviour.

removePlantFromList walks the cached list of FeedListResponse pages. For each page it walks getResults(), removes any FeedItemResponse whose entity's getEntityId() equals entityId, and then drops the page if its results end up empty. The logic is fine, but iterator1 and iterator2 force the reader to keep track of which loop is which. That matters most on the two remove() calls, where calling one on the wrong iterator would be a real bug and an easy one to miss.

I'm renaming the outer one to listIterator, since it walks the list of pages, and the inner one to itemIterator, since it walks the items. I'm keeping explicit iterators rather than switching to removeIf. Removing while iterating doesn't strictly need them, since removeIf could do it, but keeping the loop shape avoids any change in behaviour. The change is local to this method, so nothing else needs touching. An existing test should still confirm that matching items are removed and emptied pages are dropped.